Navigation code passes its controller around as `o1.B_2`, a type whose name says nothing. It calls that type's `l` and `m` helpers, which are just as unclear. The code should use the real Navigation controller type, so that readers and tools can see that these calls are navigate and back actions.

Right now `LauncherCallback` builds each `SettingsListRow` by casting `this.third` to `o1.B_2` and passing it on. Its neighbours, `ComposableRouter`, `NavigateAction` and `CardSectionContent`, also hold or cast the controller as `o1.B_2`. `NavigateAction` routes with `o1.B_2.l(nav, route, null, 6)` and goes back with `nav.m()`. I am moving all of them to `androidx.navigation.NavHostController`, calling `navigate(route)` and `popBackStack()`.

If I change only some of them, a cast here would fail at runtime or the build would break. So this cast has to move together with the `SettingsListRow` constructor's parameter type, which I still need to check. I also need to find whatever stores `this.third` and confirm it really holds a `NavHostController`.

I could keep `o1.B_2` and just add comments, but that still hides the API. A test should check that opening a settings row still reaches the expected routes and that back still pops the stack.